The main screen's contract declares every model call as returning a stream type named l_2, imported from io.reactivex. That name is unclear: readers cannot tell from it what kind of stream they get, and the same name is spread through the user service, the server API helpers and the user-detail contract. The model calls should instead be declared with RxJava's standard stream type, so the code reads as ordinary RxJava, builds against the library, and lets presenters subscribe as usual. Return values and call behaviour should otherwise stay the same.

Right now the Model interface inside MainContract declares about two dozen calls, from getNoticeEvent through getCommunityPermission, and every one returns io.reactivex.l_2 with some element type: MemberInfo, User, List<SystemMessage>, NoticeUpdateEvent and so on. The Javadoc on the contract and on Model also talks about "an l_2 stream". Nothing in the name says what l_2 is. The comments do say nothing is fetched until a presenter subscribes, which fits RxJava's Observable. So my reading is that l_2 is meant to be the standard io.reactivex.Observable under a name nobody can follow, and that it probably does not resolve cleanly against the library as it is.

The fix I want is a straight type rename. I import io.reactivex.Observable, change every return type in Model to Observable<...> with the same type argument, and reword the two doc comments so they say Observable. Parameters stay as they are, including the RequestBody that checkPostUnReadNotification takes and the index argument on downloadSVGAResource. Nested generics carry over unchanged, for example Observable<ResponseListBean<FriendGreetBean>> and Observable<List<SvgaBean>>.

I considered two other routes. One is to keep l_2 and make it a thin alias or subclass of Observable. A Kotlin typealias does nothing for the Java interfaces, and a subclass would force every Retrofit and operator result to be wrapped, while the unclear name would stay. The other is to move the one-shot calls such as toScore or getSplashInfo to Single, since they probably emit once. That changes what presenters subscribe with and what operators they chain, which goes past this task. Keeping Observable leaves behaviour exactly as declared today.

This is not confined to one file. The same import and return type appear in the Retrofit UserService interface, in the Kotlin ServerApi object (including the private unbindAccount helper and its @JvmStatic wrappers), and in UserDetailContract. There, UserCenterModel.getUserDetail returns the raw type, and I keep it raw as Observable so its comment still makes sense next to Model.getUserDetail returning User. Every implementation of these Model interfaces and every presenter that holds an l_2 variable also has to move, or the project will not compile. For the Retrofit methods I still need to check that an RxJava 2 call adapter is registered on the client, because Retrofit needs one before a service method can return Observable.

One edge case I am leaving alone: getSayHiTag's element type is androidx.collection.b_2<String>, whose name is just as unclear. It is not part of this stream type, and touching it would widen the change, so it stays for a separate look. I also have to make sure I don't import both names into the same file during the switch, and that no file keeps a wildcard import that pulls in l_2.

For tests, the main check is that the module builds with no l_2 reference left anywhere. Beyond that, I would add a reflection test asserting that each method on MainContract.Model returns io.reactivex.Observable. Then a presenter test would stub one model call, for example getSystemNotice, with Observable.just of a list, subscribe, and confirm the view callback gets the same list. That shows subscription and delivery work the same way after the rename.